The preload manager still uses the old error payload type and the old ad config type. Other parts of the SDK now use different types, with renamed field names. The manager needs to build its error reports with the current error type and fields, and take the current config type when notifying listeners. Until it does, it no longer lines up with the surrounding code.

Today, when the config request fails, AdPreloadManager2 records lastRequestTime and builds an ErrorInfo. It fills in type from StringDecoder.decode and message from the error text, then passes it to EventReporter2.uploadSerialized. It does this in two places, the first-load path and the later reload path. notifyListeners takes an AdConfig. The types around this class are moving on: errors go through ErrorReport, which has tag and detail fields, and configs go through AdConfig2. Other classes are probably being renamed in the same pass; for example, PlatformAdLoader now calls logState instead of recordLog. So this file has to follow.

I keep the mapping one to one: type becomes tag and message becomes detail. The decode call and the upload call stay exactly as they are. That way the reported content does not change, only its carrier. I am not adding a mapping layer, because the old type serves no purpose once nothing else uses it. Every caller of notifyListeners has to pass an AdConfig2 now. I still need to check that uploadSerialized accepts ErrorReport. A test should check that a failed request uploads an ErrorReport with detail equal to the error message, on both paths.